Every server call in the app uses a full endpoint address that is hard-coded at the call site, and the host differs from screen to screen. Moving to another server, or fixing one host, means editing dozens of screens. Requests should resolve their endpoint through one shared place so the backend can be changed consistently.

Right now each activity and fragment passes a literal address straight to AsyncHttpClient.post. Examples are Gmycoach fetching gmcoachingtableget.php, RegisterActivity posting to gmreg.php and ForgetPwd calling SendSMS.php. The host segments differ from one another: mobile.example, mobile.gymate.example, mobile.app.example, api.example and mobile.fitness.example. Nothing central decides where a request goes. A rewrite that swaps every string for a path relative to one base would be cleaner, but with such mixed hosts it risks sending some endpoints to the wrong place. So I keep each literal as it is and pass it through a static MyApplication.url(...) helper. That helper can map or rewrite addresses in one spot, and for now it should probably return the input unchanged.

Each caller needs the MyApplication import, and ChangeBasicInfo probably already has it. The helper's handling of these mixed hosts needs a look. A test should check that url() returns the expected address for each host variant, and that call sites with and without RequestParams still build the same request.